The timeline code picks drawables by raw integer literals, such as 2131034222 for the mute button and 2131034200 for the person label, instead of by named resource references. Nobody can tell which icon is meant without looking up the numbers. Those values are generated, so adding or renaming any drawable can shift them, and the wrong icon or a missing-resource crash would appear silently. The mute toggle icon and every event-label icon should point at their drawables by name. Behaviour should stay the same.

Today the mute/unmute control in TimeLineUtils passes `muted ? 2131034222 : 2131034223` to `Resources.painterResource`. The event-label switch builds each `EventLabel` with a hard-coded id too: 2131034200 for "person", 2131034195 for "car", 2131034199 for "motion" and for the default case, 2131034196 for "cat", 2131034197 for "dog" and 2131034194 for "bird". These are generated resource ids frozen as literals. Anything that changes the set of drawables can renumber them, and the compiler cannot catch that. The literals also hide intent. The comment on the mute icon explains that a muted state shows the "turn sound on" action, but the number says nothing about which glyph that is.

The fix is to replace each literal with the matching `R.drawable` reference. For the mute control that is `ic_volume_off` when muted and `ic_volume_up` otherwise. For the labels it is `ic_label_person`, `ic_label_car`, `ic_label_motion`, `ic_label_cat`, `ic_label_dog` and `ic_label_bird`. The default branch for unknown labels reuses `ic_label_motion`, as it reuses 2131034199 today. I'm not wrapping the numbers in local named constants. That would keep the same fragility, and only the R class tracks the real resources. I still need to check that these drawable names exist in the resources and map to the ids they replace. I also need `R` imported or reachable from this class.

The colours, German text, icon size, the `392` flags argument and the capitalisation of unknown labels all stay the same. A test should pin down that each known label maps to its named drawable, and that an unknown label like "fox" gets the motion icon with an upper-cased first letter. It should also confirm that both mute states resolve to the volume-off and volume-up drawables.